Several activities, including this one for moving money in from a bank card, refer to the view-injection annotation and the HTTP request-parameter class only through short, unclear names (`c` and `b_2`). That makes the screens hard to read and maintain, and it ties them to names nobody recognises. These activities should use the afinal library's own public types, `ViewInject` for view binding and `AjaxParams` for request parameters. Behaviour must not change. The same fields should still bind to the same views, click handlers should still fire, and requests should send the same parameters.

Today this activity declares its widgets with an annotation called `c`, each carrying an `id` and, for clickable views, `click = "click"`. Examples are the amount and password inputs, the confirm button, the forgot-password link and the service-protocol text. Its network calls build parameters with `new b_2()`, fill them with `put` (`Constant.UKEY`, `Constant.UID`, `amount` and so on), and hand them to `AfinalNetTask.getDataByPost` along with an `HttpCallBack`. `getTradeDate` passes an empty `b_2`, while the user-info fetch and `submit` pass populated ones. Nothing here is functionally broken. The problem is that `c` and `b_2` say nothing about what they are, so anyone reading the class has to chase imports to learn that one is a view-binding annotation and the other a parameter map.

The usages line up exactly with afinal's `ViewInject` annotation and `AjaxParams` class. The annotation attributes are `id` and `click`, parameters go in through `put`, and the call goes through `AfinalNetTask`. So the fix is to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and rename each use one for one. Field names, resource ids, the `click` method name and every `put` key stay as they are.

I considered dropping annotation injection and calling `findViewById` and `setOnClickListener` by hand. I also considered wrapping the parameter map in a project-local class. Both would make the code readable too, but they rewrite working logic across many screens and risk changing when views get bound. A straight type swap keeps the injection and request flow identical and leaves a small, reviewable change.

There are a few things to check. `AfinalNetTask.getDataByPost` must take an `AjaxParams` in the slot where `b_2` went today, and that signature still needs a look. `BaseActivity` probably performs the injection, so it has to recognise `ViewInject` as its annotation type. If it scanned for a different annotation class, every field would silently stay null. The `click` method that the `click = "click"` attributes point to must keep its name and signature. Annotations that mix attribute order, like `id = ..., click = "click"`, carry over unchanged.

The same pattern appears in sibling activities in this package. `TransToBankActivity`, `TransProcessActivity` and `BuyGoldTiYanJinActivity` use the same two imports, the annotated fields, and `b_2` parameter construction in methods like `getTimeAboutRecharge` and `getReachTime`. I'll convert them in the same pass so the package doesn't mix naming styles. Other files probably follow the same pattern, so I'll search the project for any remaining `c` or `b_2` references before finishing.

To verify, the project has to compile with the old imports gone. On launching this screen, every annotated field should be non-null after the layout is set. Tapping confirm, forgot password, the recharge-time info and the service protocol should each reach the shared `click` handler. A request-level check should confirm that `submit` still sends `ukey`, `uid` and `amount`, and that `getTradeDate` still posts with no parameters.